In the driver-assigned footer, disabling the options button does not fully work: taps can still get through to the button itself even when its container is set not clickable. Also, after the ride tip view is hidden, the footer still treats the tip as shown. Both should match what the user actually sees.

Right now `enableOptionsButton` only toggles clickability on `optionsButtonContainer`. The `optionsButton` inside it keeps its own clickable state, so the button probably still receives and handles touches when the container is meant to be disabled. I'll set the same flag on both views. I won't use `setEnabled` here, because the existing doc comment says the enabled look must not change. That comment needs to say that both views now change together. A test should check that after `enableOptionsButton(false)` both the container and the button report not clickable, and that `true` makes both clickable again.

`hideRideTipView` clears `rideTipPending` and sets the view to GONE, but it leaves `rideTipDisplayed` as it was. Any logic that reads that flag, possibly `expandArrowIfIdle` or a later show path, would then still think a tip is on screen. Resetting it before `expandArrowIfIdle` runs fixes that ordering issue. A test should hide the tip after it has been shown and assert that the arrow behaves as if idle.